Two cleanup paths in the HTTP server misbehave. When binding a candidate port fails, the socket just created is never closed, so sockets leak while ports are tried. When an SSE connection ends, it can unregister a newer connection that reuses the same session token. Both should clean up only their own resources.

In the port loop, the `ServerSocket` is created inside the `try`, and the `catch` runs `serverSocket?.close()`. That field is only assigned after a successful bind, so on failure it holds null or some earlier value, never the socket that just failed. Each failed port leaks one socket. I'll create the socket before the `try` so the `catch` can close that exact instance, then reset `serverSocket` to null as it does now. One side effect is that an exception from the unbound `ServerSocket()` constructor now escapes the loop rather than landing in `lastError`. That constructor probably rarely fails, so I accept this.

In the SSE handler, the `finally` removes `sseClients[sessionToken]` no matter what. If a client reconnects with the same token and its new channel is registered first, the old connection's teardown deletes the new entry. Switching to `remove(sessionToken, ch)` removes the entry only while it still maps to this channel. Installer sessions get the same cleanup-on-failure treatment elsewhere.

Tests should check two things. First, a failed bind on the first port closes that socket. Second, an old SSE connection finishing after a same-token reconnect leaves the new channel registered.